The little role view in the match game sometimes crashes when a seat is cleared while its role image is still loading. The asynchronous image callbacks started by setMember and setState read the view's current member. After reset sets that member to null, a late callback with no bitmap fails when it tries to choose the gender placeholder. The callbacks should keep working against the member they were started for. The placeholder should still appear, and a reset during loading should not crash the game screen.

Right now setMember stores the member and starts an asynchronous image fetch. setState, when member is non-null, starts another one. Both callbacks handle a null bitmap the same way: they look up LittleRoleView.this.member.getUserId() through UserCardManager.requestCard to pick the male or female placeholder, with gender type 1 meaning male. Meanwhile reset nulls member right away, and its comment says pending callbacks will see no member. A callback that arrives after reset therefore dereferences null and throws. The null check in setState runs only when the request starts, not when the callback fires.

The fix is to capture the member when the request starts. In setMember, I make the parameter final and use it inside the callback. In setState, I copy the field into a final local, stateMember, and use that. I could instead add a null check inside each callback and skip the update. But that would leave the image view stale, and a callback could still race with a fresh setMember. The captured reference at least picks the gender for the user the image was requested for. A callback finishing after reset will still write into roleImageView on a view that is GONE. That is probably harmless, but it is worth checking that a later setMember overwrites it. I also update the reset comment so it describes the new behaviour.

A test should call setMember or setState, let the image fetch return null, and call reset before the callback runs. It should then check that nothing crashes and that the placeholder matches the original member's gender.